Every job test class keeps its own private copies of the same plumbing: an OkHttp client and request/response helpers for calling the backend as the logged-in user, a check that fails on an unsuccessful reply, a click-and-idle helper, a touch-tap helper for the home tiles, and, in the gate tests, the whole identity-upload-and-approve sequence. These copies have begun to drift, and each new job test copies them again. The gate job tests should rely on the shared job-test helpers for all of this, with no behaviour change in what the tests check.

The gate job tests carry their own copies of several helpers. api builds an OkHttp request against the bgt.basehost system property and sends a JSON body if one is given. send attaches the X-Access-Token header from MyApplication's token and parses the reply. check fails the test with the server's message when success is false. press calls performClick and then idles the main looper for one second. tap fakes a finger touch on a RecyclerView row because the home tiles listen to touches rather than clicks. approvedDriverWith uploads four fake images through four multipart calls, posts the realname and idCard to the approving endpoint, and asks Backend.server() to review the phone. The tug and vehicle job tests hold near-copies of the same code, so the shared Jobs class is the natural home for it. Jobs already provides click, type, waitFor, waitForStart and waitForToast.

My plan is to have this class depend on Jobs for everything. Backend calls as the logged-in user become asUser(method, path, body), which is wrapped in check wherever the old code checked. That covers the @After cleanup that repeals every queued appointment and unbinds the car, bind, book, and the assertions that read queryAppointmentTask and queueTobeTasks. The identity sequence becomes a single call to Jobs.verified(). I need to make sure that call still ends with the review step, because the booking test depends on the driver being approved. tap(View) moves into Jobs as it is. press becomes a click(View) overload. That overload has to keep the old behaviour of idling the main looper after performClick, because many assertions here read the dialog that appears right after a click and expect no extra wait.

Two other patterns get shared as well. Waiting for the latest ShadowDialog to exist and contain a given view, as the time-slot dialog needs, becomes dialogWith(id). The long form of reading a TextView's text by casting findViewById becomes text(activity, id). The tug tests call text on a dialog's decor view, so text probably has to accept a View as well as an Activity. I still need to check how Jobs resolves those overloads.

There is one change in behaviour. In the test that binds 桂P12345 and then pauses and resumes the main screen, I put a short Jobs.waitMillis(200) between the bind and the pause/resume. When the resume happens too soon, it probably doesn't yet see the new plate that the backend stored. The waitFor on vl_vno that follows covers the result but not this timing. I'm giving it a brief fixed wait rather than building a new poll. It is a one-off in a test against a live backend.

Some things stay local: rows, row, texts, list, tick, pickFromPopup and fragment are specific to gate screens. tick still uses setPressed and performClick on the checkbox. The okhttp imports, fail, SystemClock, MotionEvent, IOException and the static HTTP client all go away here. Looper and TimeUnit remain imported for now, and I should check whether anything still uses them. Jobs also needs the imports that the moved code brings with it.

Every existing test should pass unchanged as proof. The most sensitive cases are the time-slot dialog, which has to show 还可预约30人 and then create two bookings in 08:00-12:00. Others are the 请先完成实名认证 toast for a driver who isn't verified, and the plate showing up after bind and resume. Together they check that the shared click still idles and that verified() really approves the driver.